The widget-rendering code calls its image and background libraries through classes with unclear names, such as `h_2` and `c_2`, and methods called only `a`, `b`, `c` and `d`. Nobody can tell what the search-box background or the image-download options actually do. The code also depends on a library surface that its documentation does not describe. I want these spots to use the libraries' normal, documented API. The look of the search box and the form-image height lookup must not change. The other screens that use the same background builder should be brought in line as well.

In `WidgetType`, the form-image branch downloads the image as a file through `GlideApp` and passes `new h_2()` to `apply`. It then decodes only the bounds to read `outHeight`. `handleSearchType` builds the search text view's background with a `c_2` object. It calls `a` with a 3dp float, `b(1.0F)`, `c` with the parsed `getLiBgColor()`, `d(Color.DKGRAY)`, and finally `a()` to get the drawable. The behaviour is fine. The problem is that the names reveal nothing, and `a` is overloaded: with one float it is a corner radius, with no arguments it builds the drawable, and elsewhere `a(int, int)` and `a` with four floats mean other things.

So I map each call by its argument shape and its position in the chain. The image options become a default `RequestOptions`. The background builder becomes `DrawableCreator.Builder`, with `setCornersRadius`, `setStrokeWidth`, `setSolidColor`, `setStrokeColor` and `build`. I keep every argument value exactly as it is, including the raw `1.0F` stroke width, so that the rendering is identical. I rename the calls rather than rewriting the backgrounds as XML shapes or a hand-built `GradientDrawable`, because that would risk small visual differences and widen the change.

The same builder is used in the shopping-cart adapter for the add, reduce and quantity backgrounds, and in the order list's empty view. Those places need the same mapping, with the pressed-colour overload and the four-radius overload mapped with care. The order list also uses the divider, picker and event-bus libraries in the same style, and those probably warrant the same treatment. For verification, I would check that the search background keeps its 3dp corners, its dark-gray 1-unit stroke and its configured fill. I would also check that the image-height path still returns the same height for a known image.